The camera callback does not build cleanly: its mirroring step calls a helper by a name that collides with the local `mirror` flag and probably no longer matches the helper in `app.ext`. When mirroring is requested, saved photos should still be flipped before the result is reported.

Right now, after `ImageSaver.save` returns a path, the callback checks the `mirror` boolean. If it is set, it calls `mirror(File(path))` on `Dispatchers.IO`, using a top-level function imported from `app.ext`. The call uses the same identifier as the Boolean flag in scope, which is confusing at best and can make resolution fail. The import also probably no longer matches what `app.ext` exports, since the file-mirroring helper there appears to be a `File` extension. I still need to check that helper's exact name and receiver.

I'll import `mirrorFile` and call it as `File(path).mirrorFile()`. This gets rid of the name clash, so I don't have to rename the flag, which may be tied to the callback's signature. The call stays inside `withContext(Dispatchers.IO)`, and the `if (mirror)` guard stays as it is. A test should confirm that the saved image is flipped when `mirror` is true and left untouched when it is false.